Two tests in the parenting-tools job tests, recordAndPushStory and recordedStoryPlaysOnStoryMachine, both begin by walking from the home screen into 自制故事 and opening the recording screen for the story 龟兔赛跑. Each test has its own copy of that navigation, and the copies have already begun to differ in small ways. When the story list or the navigation changes, both copies have to be fixed by hand. The wanted outcome is one shared way for these tests to reach the recording screen, with both tests behaving exactly as they do today.

Right now each of the two tests opens the 自制故事 home item and takes the TellStoryActivity that comes up. It waits up to 10000 ms for the recycleView to show a laid-out "龟兔赛跑" entry. Then it clicks story_bg on that entry's parent view, asserts that the click was handled, and takes the RecordStoryActivity that opens next. The steps are the same in both tests, but recordAndPushStory keeps the item in a local variable, while recordedStoryPlaysOnStoryMachine writes it as one chained expression. The only reason there are two versions is copy-paste, and any fix to one version can easily miss the other.

I plan to move this into a private static helper in the existing helpers section. It takes the MainActivityNew and returns the RecordStoryActivity. Each test keeps its own robot setup and withRobot call and then makes the single call. Returning the activity is enough for both callers, since after that point they only use `record`. The TellStoryActivity and recycler are used only inside the navigation, so they can stay local to the helper. A wider helper that also took the phone number and robot ids and did the login would merge two setups that differ in their values, and it would hide which robot each test adds. So I keep the helper to the navigation only.

The helper has to keep every assertion the copies have now: the wait with its 10000 ms limit, and the assertTrue on performClick. I use the chained form so the whole flow reads as one step. A failure inside the helper will point at the helper's line and not the test's, but the calling test still shows up in the stack trace, so that trade is fine. The wait lambda captures `recycler`, which must remain effectively final inside the helper.

Other tests in the file that reach 自制故事 by a different route still need a look to see whether they could use the helper too. Behaviour must not change, so no new test is needed. What matters is that both tests still pass and still check the "您还没有录制完成，请录制完成之后推送" toast and the playback flow after recording.